In the collect list, a recycled row whose item has no image size data keeps whatever cover height the previous item set, so covers show at the wrong size. An item with an empty image list can also crash the bind. Rows without size data should fall back to the cover's normal layout height, and empty image lists should be handled gracefully.

Right now `convert` only touches `layoutParams.height` when `item.fullImgs` is non-null and the first bean has non-zero width and height. Otherwise the height is left alone, so a recycled holder keeps the height computed for some earlier item. The existing comment admits this. There is also a separate problem: the check is only for null, so an empty `fullImgs` reaches `fullImgs[0]` and throws.

I could try to read a default height from resources or from the layout XML. But the simplest reliable baseline is the height the view has on its first bind, before I change anything, and that mirrors how `widthOld` is already captured. So I keep a `coverHeight` field, set it once when it is zero, and reset `layoutParams.height` to it on every bind before the optional aspect-ratio override. I also add an `isNotEmpty()` guard on `fullImgs`.

One edge case: if the first bind already happens on a view whose height was altered, the captured baseline would be wrong. That probably cannot happen, because the capture runs before this adapter writes any height.

A test should bind an item with sizes, then an item without sizes, to the same holder and check that the height reverts. It should also check that an empty list binds without an exception.